The room usage screen (the per-room detail view for a given date) has no test showing that it lists the right free times for a room once a meeting is booked. A regression could go unnoticed, for example an off-by-a-few-minutes boundary or a lost slot. I want a test that books a 45-minute meeting at 10:00 two days from now in a fresh room, opens the usage screen for that date, and checks that the room's row lists exactly the free windows before and after the booking.

I want to check what the user actually sees, so the test goes through the real screen. Through the existing `addRoom` and `call` helpers it adds a room and creates a meeting, using "meeting/create" with a start_time of date plus 10:00:00 and a duration of 45. It then opens RoomDetailActivity with the date and a count extra of 25. The room list loads asynchronously, so I wait with `until` for the adapter to report exactly one item. That assumes the new room is the only one visible for this account and date, which probably holds for a fresh test setup but needs a look. After that I measure and lay out the RecyclerView so that child 0 exists, and I confirm the row's tvRoomName reads "usage", the local part of the address I added.

The free times sit in a nested RecyclerView, rv_available, which is probably never laid out inside the test row. So I don't depend on its children. For each position I create and bind a view holder from its own adapter and walk the item view, collecting text from every TextView. A small recursive `collect` helper does the walk. That way the test reads what the adapter would show, whatever the item layout looks like.

The expectation pins the exact output, "[00:05至09:55, 10:50至23:55]". That fixes the boundary behaviour: the day starts at 00:05 and ends at 23:55, and there is a 5-minute gap on each side of the 10:00–10:45 booking. I use a date two days ahead so that "now" doesn't cut into the morning slot. If the screen's gap rules change deliberately, this string has to change with them.